SmartCompetRuleFragment imports and annotates its sticky event handler with org.greenrobot.eventbus.m_2, which is not EventBus's real subscriber annotation. The handler should be recognised as a proper EventBus subscriber, so that the rule URL event actually reaches it and the code reads clearly.

Right now onSmartCompetRuleEvent carries @m_2(threadMode = ThreadMode.MAIN, sticky = true), imported from org.greenrobot.eventbus.m_2. That name is unclear and is not EventBus's documented annotation. The handler takes a SmartCompetRuleUrlEvent and builds mURL by adding mIdentity as a query on event.url. It only works if EventBus treats the method as a subscriber. Swapping in org.greenrobot.eventbus.Subscribe with the same arguments keeps the main-thread delivery and the sticky replay. The sticky replay matters because the URL event may be posted before the fragment registers.

The same m_2 import shows up in other subscriber classes, such as SmartCompetRealTimeTeaFragment, LearnQuestionEndLessActivity, ApproveManageActivity and EndlessContinentActivity. Those get the same swap so every subscriber matches. Similar unclear names there, like the c_2 color helper, the k0/j0 nullability annotations and the a/b/c loading-button calls, are also replaced with their readable equivalents. A test should post a sticky SmartCompetRuleUrlEvent before registering the fragment and check that mURL ends up with the identity query on the main thread.